The screenshot scenario that fills the hub with sample data no longer matches the sync request and LAN device records it builds. Those records now use different field names, and the request no longer carries an expiry. As a result the scenario does not build, and the hub screenshots cannot be produced. The scenario should seed the same two pending requests from Ahmad's phone, a clock-in and a note, plus the sample paired devices, using the current record shapes. The shots should look the same as before.

In `hubScenario`, two `SyncRequest` rows go straight through `syncRequestDao().insert`. They are built with `fromRole`, `fromPerson`, `kind`, `detail`, `keyId`, `expiresAt` and `version`. `newDevice` builds a `LanDevice` with `id`, `displayName`, `person`, `tokenHash`, `pairedAt` and `lastSeen`. Those parameter names now appear to be out of step with the entities: the request takes `deviceName`, `worker`, `type`, `note`, `clientKey`, `receivedAt` and `protocol`, and the device takes `deviceId`, `name`, `personLabel`, `keyB64`, `createdAt` and `lastSeenAt`. Named arguments that no longer exist stop compilation, so this file has to follow the new names.

I am keeping the values exactly as they are: the Persian device and worker labels, the `[T1]` tag, the `ATTENDANCE_IN` and `NOTE` types, the note text with its zero-width non-joiner, the timestamps, the client keys `shot-k1` and `shot-k2`, and protocol 2. That way the screenshots stay visually identical. The old `detail` text moves to `note`. `expiresAt` has no counterpart any more, so I drop it instead of inventing a replacement field. That expiry sat three days in the past, so I need to check that nothing in the hub's pending list still filtered on it. The device key stays a base64 string of 32 random bytes, and it is only a sample value. `pairedAt` becomes `createdAt`, and `lastSeen`, which is nullable, becomes `lastSeenAt`.

I see no behaviour change here beyond naming. A check should confirm that the scenario compiles and runs on a fresh database. The hub should show both pending requests from Ahmad's phone, with the note text intact, and the devices should show their seen times and app versions as before.